The socket client's heartbeat keeps rescheduling itself forever, even after the connection drops. Once disconnected it keeps waking up on the timer with nothing to send. Each new session can probably start another chain on top of the old ones. The heartbeat should run only while the client is logged in, and should stop cleanly when the connection goes down. Separately, encrypted packets that arrive are decrypted but never reach normal packet handling, so their contents are silently lost. Decrypted packets should be handled exactly like plain ones.

Today `scheduleHeartbeat` does its send inside a guarded block and catches any throwable with `FLog.assertException`. It then calls `timer.newTimeout` outside that block, so the next run is always scheduled whatever the login state. Nothing keeps a handle on the pending `Timeout`, and `onDisconnected` only clears `loggedIn` and logs the live time, so there is no way to stop the chain. In the receive loop, `EncryptPacket` goes to `decryptPacket(p)` and the result is dropped. The decrypted packet is never dispatched.

For the heartbeat, I move the reschedule inside the guarded block, which is probably the `loggedIn` check, so the chain ends by itself once login is gone. I also keep the returned `Timeout` in a field and cancel it in `onDisconnected`. That way a pending tick doesn't fire after the drop, and there is no window where a fast reconnect overlaps with an old tick. Relying on the guard alone would leave one stray callback per disconnect. Cancelling alone would miss the case where the flag flips without `onDisconnected` running. Because the reschedule stays after the try/catch, a send failure still doesn't break the chain. I'll update the KDoc to say the chain ends at disconnect. One thing to check: since the chain no longer survives disconnects, the login path must call `scheduleHeartbeat` again on every new session. I need to confirm that it does.

For decryption, I pass the result of `decryptPacket` to `onReceivedPacket`, assuming it returns the inner packet. I should check its return type and whether it can hand back something that needs its own dispatch.

Tests should pin down three things. No heartbeat is sent or scheduled after `onDisconnected`. Heartbeats resume after a fresh login without doubling up. An `EncryptPacket` results in its decrypted content reaching `onReceivedPacket`.